VideoRecorderThread calls the opaque helpers nc.k_2.b and nc.k_2.a for null checks and equality checks. That hides what the code does. Across the codebase, these calls should use the standard Kotlin intrinsics, keeping the same behaviour, so readers can follow the toast and encoder-selection logic.

In VideoRecorderThread, two call sites go through nc.k_2. One is the error-toast path, where the Toast from Toast.makeText is asserted non-null with nc.k_2.b before show(). The other is the encoder choice in initRecorder, where nc.k_2.a compares videoSettings.codingFormat with H265Codec.H265 when supportedRange is null. From how they are used, b is probably a non-null assertion and a a null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual directly. Their names say what they do, and I don't need a new wrapper.

The same replacement goes into the other classes that use these helpers, including nc.k_2.e, which becomes checkNotNullParameter. I still need to confirm that each nc.k_2 method really matches its intrinsic, especially the exception type and the null-on-both-sides case for areEqual. A test should pin that a null codingFormat does not select H264 through this branch, and that a null toast still fails in the same way.